The QR capture screen has no test for its two main user paths. One path is the flash toggle, which should switch the camera's flash to torch. The other is typing a code into the input boxes and submitting it, which should ask the server to resolve the code and then open the action the server returns. Regressions in either path would go unnoticed, so both need coverage.

ObserverDispatcher2Test already drives activities through Robolectric. Nothing in it exercises QrCaptureActivity. I want one test that covers the whole path, from the UI to the network and back to an opened intent, so it does not stub pieces in between. I'll do what the neighbouring tests do: start a MockWebServer and point RetrofitHelper at it through ZomatoNetworkConfig. The server returns an action_data of type deeplink pointing at zomato://table/4. Then I build the activity and click flashToggleView. Clicking it should leave cameraSource.flashMode equal to "torch". This probably depends on the camera source existing under Robolectric, which I still need to check.

For the typed code, I fill each entry in inputFields with "4" plus its index and click submitButton. Then I assert that the request path is /qr/resolve?code=4041. That path pins both the endpoint and the way the fields join, though the exact value depends on how many fields there are. The response arrives on a background thread, so a single idle is not enough. I poll for up to five seconds, idling the main looper and checking nextStartedActivity until an intent appears. Last, I assert its dataString is the deeplink from the response and shut the server down.